Stages in the Hanafuda app signal each other with bare integer event codes. NetGameStage uses 4 to return to the menu, and 40 and 42 to show and hide the info panel. The same numbers appear across GameStage, GameStage2, ResultStage, GMatchStage, SettingStage, GameOverStage and SelectStage. Nothing in the calling code explains what a number means, and a wrong value compiles without complaint. I want every stage to refer to these events by a shared, meaningful name instead of a literal. Behaviour must stay exactly the same: same events, same delays, same order.

Right now NetGameStage passes raw ints to ActionUtil.event and ActionUtil.eventDelayed. There are three quit and disconnect paths that call event(4). One is in the reconnect/update timer branch. One is in the reconnect handler when quitState == 1. One is in the quit handling when quitState != 0, after communicator.pause() and dialog.hide(). showInfo uses event(40) followed by eventDelayed(42, 2.2f) when autoHide is set, and otherwise eventDelayed(40, 0.1f). hideInfo uses event(42). The other stages repeat the same codes: 4 for the menu, 5 for the game, 6 for the net game, 15 for select and 20 for game over. Comments in GameStage2, ResultStage and GMatchStage even describe flow as "event 4" or "event 42", which says nothing about what happens.

I'm putting the codes in one HanafudaEvents holder in com.zaltalio.hanafuda, with names such as EVENT_TRANSITION_TO_MENU, EVENT_INFOMATION_SHOW and EVENT_INFOMATION_HIDE. Every stage imports it. I considered a Java enum, but ActionUtil's event methods take an int, and the code that dispatches these events probably switches on the int as well. An enum would mean changing ActionUtil and every receiver at once. Plain int constants keep the values the same and make the change purely textual. The misspelling "INFOMATION" is awkward, but callers must use the name exactly as declared.

The main risk is a constant that doesn't equal the literal it replaces. Each constant must keep its exact value: 4, 5, 6, 15, 20, 40 and 42. Delays and sequencing stay the same: the 2.2f auto-hide, the 0.1f and 0.2f delays, and GMatchStage's hide at 0.1f before the menu at 0.2f. The receiving side, probably a switch in the stage manager or main class, still needs a look. Whatever dispatches these should use the same constants so both ends stay in step. The stale "event 42"/"event 4" comments could be updated later.

A test should check that each constant still equals its former literal, so the event dispatcher routes identically. A simple test on the HanafudaEvents values covers that. Beyond it, I'd do a manual pass through the flows that use these events: quitting a net game, a dropped connection with quitState == 1, the info splash with and without auto-hide, and leaving the result, settings, game-over and select screens.